When a CK supplementary data save fails and its transaction rolls back, the save operation deletes every record it was handed. That includes records already stored before this save, so a failed edit of an existing record destroys data the user never meant to remove. After a failed save, only records that this save was creating should be removed, and previously stored records should remain.

Today rollbackOperation takes e.getDataEntitys() and passes all of them to DeleteServiceHelper.delete with billEntityType. That works for a brand-new record, because the rollback cleans up a row that should never have existed. For a record loaded from the database and saved again, though, a failure anywhere later in the transaction deletes the stored row outright. The cause is that the rollback has no idea which entities this save created.

The cleanest point to record that is beforeExecuteOperationTransaction, which already loops over each data entity to set createstamp. In the same loop I can check getDataEntityState().getFromDatabase() and keep the entities that are not from the database in a per-plugin list. The rollback then deletes only that list. I prefer this to re-querying in the rollback, because after a failed transaction the database state is not a reliable guide, while the entity state before the transaction is. The list is an instance field, so it relies on each operation using a fresh plugin instance; that probably holds, but it needs a check. If the list is empty the delete receives an empty array, and I should confirm DeleteServiceHelper handles that. The test should cover two cases: a failed save of a new record still leaves nothing behind, and a failed save of a stored record leaves the record loadable.